The event ticket list never leaves its loading state after tickets load successfully. The status stays at "loading" even once the list is filled, so the UI never settles and anything waiting for the load to finish never runs. A successful load should mark the list as done.

In EventTicketsListVM, the load sets apiStatus to 1 after calling getEventTicketTypes and before passing its result to validateAndCall. The error handlers use 3 for server errors and 4 for network errors. The success handler adds the results to eventTicketsList and calls notifyDataSetChanged on the adapter, but it never changes apiStatus. So after a good response the status stays at 1, which means "still loading." The code already uses onResponse() as its completion hook, and the success path never calls it either.

I'll have the success path set apiStatus to 2 and call onResponse() after the list update. I'll also add 2 to the comment that lists the status codes. Both calls go after the block that fills the list, so they run even when the response adds nothing to the list. A test should open a concert's details, find the EventTicketsListFragment, and assert that its view model's apiStatus is 2.